In the seller coupon list, a type 4 coupon whose random minimum value is 999 or below gets no text sizes set, so a recycled row can keep the smaller sizes from a large-value coupon. Such coupons should use the normal 12/14/10 sizing like every other coupon.

Right now the sizing is nested: when getCouponType() is 4, the code only sets sizes if getRandomMinValue() is greater than 999. It applies 11 to tvSymbol, 12 to tvPrice and 9 to tvName. A type 4 coupon at 999 or below falls through with nothing set. The else branch that sets 12/14/10 only runs for non-type-4 coupons. Because adapter views are reused, that low-value type 4 row probably shows whatever sizes the view last had, sometimes the shrunken ones. The existing comment even states this gap as intended behavior.

The fix is to fold both conditions into one check, so the else branch covers every other case, including low-value type 4. I prefer this to adding a separate inner else, because it keeps one source for the default sizes. The boundary stays strict: exactly 999 gets the normal sizes. The comment needs updating to match. A test should bind a type 4 coupon above 999 and then one at 999 into the same holder, and check that the second one gets 12/14/10.